When the display's event handler processes a command event whose generator has its own event handler, the event probably does not reach that handler; the displayable currently shown may get it instead. Command events should go to their generator's handler, so components see their own commands.

The existing test already shows that a command sent through the generator reaches its own handler (the `own` list gets data 7), and that the pump records COMMAND traffic. The gap is the other path: when the display's event handler receives a COMMAND event built with `Event.buildEvent(MicroUIPump.COMMAND, command, 9)`, its dispatch probably sends it on to the shown displayable rather than resolving the generator and asking that generator for its handler. I plan to make the display handler decode the generator from the event and forward to the generator's handler whenever that handler is something other than the display handler, so there is no loop back into itself.

In the test I point `command` at `handler`, push the event through the display's handler, and check that `own` gains a second entry with data 9 while `shown.events` still holds exactly one event. Before those checks I restore the generator's handler to the display's handler on the UI thread with `TestUI.runOnUI`, so the uncaught-exception checks later in the test start from the default routing.